ConfigurationManager2 offers several differently named methods that do the same thing: styling a TextView from a config map, loading an image into a view, and producing styled text for a given style. Callers across the app use them inconsistently, which makes the code hard to read and maintain. I want one name per operation, used consistently by every caller, with no change in behaviour.

Right now QuestionPresenter styles its title and subtitle through applyTextConfig. Its option rows call applyImage for the background, but only when getImageAssetPath returns a non-null path. They build their label text through the four-argument applyTextStyle(view, style, text, true). Other callers reach the same operations under still other names: bindTextView, applyItemStyle, loadImageAsset, getStyledText and createClickableText. I'm settling on three names: applyTextStyle(view, map) for binding a text config, loadImage for images, and styleText for returning styled text. Every caller moves over to them.

The tricky part is that applyTextStyle currently means the four-argument text-returning call. After the rename it means the two-argument map binding. I have to move every four-argument use to styleText in the same pass, so no call keeps the old name with its old meaning. Anywhere the old call also set the text on the view, the caller probably needs to do setText itself. SerialNumberInput needs a look for that. The null check on the background path stays as it is. A test should confirm that the title, subtitle and option rows look exactly the same as before, and that the whole project compiles against the new names.